The runtime permission helper branches on bare API numbers (33, 31, 23). Readers have to remember which Android release each number is. I want these checks written in terms of the named Android version constants. Permission behavior on every device should stay exactly the same.

DynamicPermission builds its permission list in the constructor. It adds WRITE_EXTERNAL_STORAGE only when SDK_INT is below 33 and BLUETOOTH_CONNECT only when SDK_INT is at least 31. The request method calls requestPermissions only when SDK_INT is at least 23. Those raw integers hide intent, which is part of a wider cleanup: elsewhere, literal mode numbers, log command codes and intent action strings are also being replaced with named constants. I'll swap in Build.VERSION_CODES.TIRAMISU, S and M. They equal 33, 31 and 23, so the comparisons keep their exact direction and bounds: strictly below for storage, at least for the other two.

I'm not changing the permission set, its order or the missing-permission logic. The check for an empty list and the passPermission.operation() callback stay as they are. The constants are inlined at compile time, so older devices behave the same. A test should confirm that the built list matches on API 30, 31, 32 and 33 at the boundaries. It should also confirm that below 23 nothing is requested.